After signing out, the favourites screen keeps showing the signed-in account's favourite spots instead of the device's own ones. Signing out should put back the local favourites, in the order they were added, so that a shared device does not keep another person's list.

Right now clearAccount removes the current user from the prefs, deletes the Users rows, clears the WF user and drops trial_msg. It never touches the spots table. When the account's answers marked spots as favourites there, those marks survive sign-out, and nothing records which spots the device favourited on its own. So the list keeps the account's view. My fix is to keep the local favourites as an ordered, comma-separated id list in default preferences, appended to when a spot is favourited while signed out. On clearAccount I unset is_favorite on every spot, then mark each saved id again with favorite_sort_order set to its index. I rely on a stored list rather than deriving from the table because the account's answers have already overwritten the table by then.

The saved string ends with a trailing comma, and an empty pref splits to one empty element. An update matching "_id = ''" simply touches no row. I should check that spot ids match _id. The test in MenuScreensTest extends the local-favourite case. It signs in from the menu header as kai and waits for the account's two spots, Calva Bay and North Jetty. It then calls signOut, restarts, and expects only Lagoon Flats again.